When the destination file cannot be opened, saving a file fails outright instead of reporting a failure through the progress flow the caller already collects. Separately, reading a media file's duration never frees the native metadata retriever, which leaks resources over repeated calls. Both should fail or clean up gracefully.

In saveFile, the FileOutputStream is created inside the flow builder but outside any try, before inputStream.use. If opening the target throws, for example because of a missing directory or lack of permission, the exception escapes the flow. The input stream is also never closed in that case, because the FileOutputStream call runs before inputStream.use begins. I will move the output stream creation inside inputStream.use and wrap it in a try. On failure it emits -100, the value the comment defines as a failed copy, and leaves with return@use. That way the input still gets closed, and collectors get a value they can check instead of a crash. Whatever the existing copy catch emits on error still needs a look so the two failure paths match.

In getMediaDuration, the MediaMetadataRetriever is created inside the try and never released. I will hoist it above the try and release it in a finally, wrapped in runCatching so a failure in release cannot mask the returned duration. Tests should check that an unwritable target makes saveFile emit -100 and close the input. They should also check that getMediaDuration still returns 0 on failure.